The private AndesButtonBase composable is hard to read and fragile. Its body sits at column zero instead of being indented inside the function, so the comments about style merging, shadowed parameters, padding and the loading animation look detached from the code they describe. The call to HeadlessButton also passes three bare arguments, null, 0.dp and null, between named ones, so a reader cannot tell which is which. I want the body indented like the rest of the file and every argument to HeadlessButton clearly named. Rendering and behaviour must not change.

AndesButtonBase merges the explicit style with the ambient LocalAndesButtonStyle and the hierarchy/size parameters. It then shadows hierarchy and size with the resolved values and derives the background and content colours for the current enabled and interaction state. It also computes typography, start and end padding that depend on whether each side has an icon, the icon size, and the alpha and offset values from andesButtonProgressAnimationProvider. All of that is written flush left, while the HeadlessButton call that follows is indented normally. Kotlin does not care, but the function reads as if its first half were outside it. The shadowing of hierarchy and size is easy to misread that way, and that shadowing is exactly what a reader most needs to notice.

The second problem is in the HeadlessButton call. After shape and backgroundColor come a bare null and a bare 0.dp. Then come enabled, onClickLabel and interactionSource as named arguments, and then another bare null before content. Kotlin accepts positional arguments after named ones only when each one still sits at its declared position. So this compiles only while HeadlessButton's parameter order stays exactly as it is today. If someone reorders or inserts a parameter there, these literals either stop compiling or, worse, silently bind to a different parameter of a compatible type. A reader cannot tell what the nulls and the 0.dp mean without opening HeadlessButton.

I will name them, with border for the first null, shadowElevation for 0.dp and indication for the trailing null. These are the parameters of HeadlessButton that the values currently fill by position. I still need to confirm the names and positions against HeadlessButton's declaration, so that naming them does not reassign a value. If it all matches, the bytecode is identical and only the intent becomes explicit. Passing indication = null is a deliberate choice: the button draws its feedback through the state-dependent background and content colours, not through a ripple. Naming it makes that visible.

I could also reorder the arguments to follow the declaration exactly, or move the shadowing of hierarchy and size into differently named locals. The first would make for a noisier edit without any gain in clarity once every argument is named. The second would be a real refactor that touches every later use of hierarchy and size, and the existing comment already explains the shadowing. So I am keeping the variable names and comments as they are and only re-indenting them into the function body at the normal four spaces.

There are a few edge cases to watch. The comments are multi-line and must move with the code they describe. The destructuring declaration of progressAlpha, progressOffsetY, textAlpha and textOffsetY has to stay intact. The style-merge branch must keep its exact condition, style != LocalAndesButtonStyle.current, and the same merge order in both branches. Nothing else in the file or the project needs to change, because the composable is private and its signature stays the same.

There is no new behaviour to test. Any existing screenshot or UI tests for the button should keep passing unchanged across hierarchies, sizes, enabled and disabled states, with and without icons, and while loading. If there is a check that the button shows no ripple and no border or elevation, it is worth keeping, because it pins down what the now-named border, shadowElevation and indication arguments mean.